The SpUtils helpers that save and load the entrance card are named and commented as if they handled a "customer" and stocktaking ("盘点") data. That confuses anyone reading PutActivity, MainActivity or the tests. They should read as card storage, with the same stored data and behaviour.

Today `putcustomer` serialises a `PutModel` with Gson into the "entranceconfigput" preferences, and `getcustomer` reads it back, returning null when nothing has been stored. The section header says 客户 and the comment says 盘点信息, yet every caller treats the value as the door card. MainActivity stores it after the checks pass, and PutActivity shows "门卡：" plus the number or "未录入门卡". The names are simply wrong. I rename the pair to `putCard`/`getCard` and reword the header and comment to 门卡.

I leave the preferences file name "entranceconfigput" and the storage key alone, because changing them would orphan a card that users have already stored. Both methods are public and static, so every caller must follow the rename: MainActivity, PutActivity, SettingActivityTest and MainActivityTest. A search for any other use of the old names is still needed. The existing tests already pin down the behaviour that matters. A card that fails the checks leaves `getCard` null. A saved card round-trips as the same JSON. Signing out keeps the card.